On a fresh start, the default templates and init JSON files, domainList.json among them, are not yet in the storage folders when the app needs them. The server domain list may load without the bundled list. The splash screen should copy these assets in the background, then reload the domain list once the copy is done.

Today SplashActivity.onCreate returns early when savedInstanceState is non-null. Otherwise it goes straight to GDPRHandler.check, and onConsentPassed runs after consent. Nothing in this activity copies the bundled templates or init JSON into storage, so the domain list can load before domainList.json is in place. I want the copy to begin as early as possible. I also want it to stay off the main thread and not block the GDPR dialog. So I start an AssetCopyTask from onCreate, before the GDPR check, and execute it with an empty Void array.

The task needs a completion hook. It tells a Callable on the main thread when the copy ends, and that Callable reloads domains through NetworkDomainManager.loadDomains. The early return for a restored instance still comes first, so the copy starts only on a real first creation and not on a rotation. A test should check two things: the reload happens after the copy finishes, and the bundled domainList.json is present when it does.